The binding implementation for the advert detail fragment does not compile cleanly against the standard data binding library. It takes its binding component as an unclearly named type, `c_2`, rather than the library's real component interface. It also leaves out one of the abstract callbacks that `ViewDataBinding` requires. The class should build against the real library and behave as a normal generated binding, the same as the other fragment bindings in the project.

Today both constructors of `FragmentDetailAdvertBindingImpl` accept a `@Nullable c_2 bindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` (22 slots) and to the superclass constructor. The only thing that links `c_2` to the library is the import from `androidx.databinding`, and that import does not resolve to the public `DataBindingComponent`. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete subclass. The fix is to switch the import and both constructor signatures to `DataBindingComponent`, keeping the call flow the same. I also need to add an `onFieldChange` override. This binding registers no observable fields or variables, so returning false is correct: no local field change should ever mark it dirty.

I could wrap or alias `c_2` instead, but that would keep a second, unclear type in the way of every caller. The sibling bindings for category, code verification, delete group and map are being moved to the same names, so this one should match them. I still need to check other spots in this class, such as `ViewBindings.setCompactNumber` and the dirty-flag methods, for any remaining odd names. The check is that the module compiles and that inflating the fragment's layout fills the views, including the views count on the first `executeBindings`.